The data pack and demat payment screens offer a favourite checkbox and an instructions button, but nothing in the test suite checks that they work on these forms. For the Ncell data pack, Prabhu Capital demat and Vision Securities demat services, marking the form as a favourite should persist on the stored service record. Tapping the instructions button should show the service's own instruction text in a dialog that can be dismissed. I want coverage that pins this behaviour down, so a regression on any of these shared form controls gets caught.

The data pack test class covers validation, such as the "Please select Data Package." message, but it never touches the favourite checkbox (cbFavourite) or the instructions button (imageButtonShowInstructions). The demat forms open through TopUpActivity too, as the new DematFragmentTest does with TestBank.openService. So one test can loop over all three services instead of repeating the same check in several classes. Each entry holds the service name as it appears on the home screen, its service id, and the instruction text I expect.

I log in once, then for each service I open the form and call TestBank.waitForServer so the form has loaded before I interact. Then I click the favourite checkbox. The write is probably asynchronous, so instead of asserting right away I wait until ServiceDetailDao.load(id).isFavourite() becomes true. I reach the DAO through MoboScanApplication.get().getDaoSession(), so I need the MoboScanApplication and ServiceDetailDao imports. The ids 4, 9 and 21 must match the seeded catalogue. If they don't, load returns null and the wait fails with a null pointer, which is loud enough.

For the instructions I click the button and assert that TestBank.dialogText() reads exactly "Instructions: " followed by the service text. I then call TestBank.pressOk so the next iteration starts without a dialog on screen. The exact-match assertion pins both the prefix and the per-service text, so a form that shows the wrong service's instructions would fail. A separate fix in the demat fragments makes a bad mobile pattern mark the form invalid; DematFragmentTest covers that, and this test stays focused on the favourite and instructions behaviour.